The helper that makes a "load more" request fail currently does it by stopping the whole stub server and starting it again, then reseeding ten rows. That is heavy-handed and ties the test to restarting and refilling the server. Failing just the one paging request, by its endpoint path, would keep the bonus and mall list tests focused on the failure itself.

Right now moreFails stops StubServer, asks the list for its next page, waits until the client's thread pool shows one more completed task, then starts the server again and calls tenMore(name) so the table has fresh rows. The failure comes from the server being gone, so every other request in that window fails too. The restart also wipes and reseeds state, which is why the helper needs a table name like "bonuses" or "cdks". I would rather tell the running stub to fail only the next request on a given path, using Screens.stubSetting("failNext=" + path), and leave the server up with its data intact.

With that, the parameter becomes the endpoint path, and the restart and reseed steps go away. The callers change accordingly: BonusTest passes "more/bonusList", and MallTest passes "creditMall/listRecord". The wait on the completed-task count stays the same, so the helper still returns only after the failed request has finished. The follow-up more() call then has to reach 12 rows. That probably relies on the stub already holding enough rows without a reseed, which needs a look. The tests should still show that the failed page comes with the next load and that a resume does not duplicate page 2.